Every detail screen, including the post-call screen, repeats the same boilerplate to make the toolbar's up arrow close the screen. I want that back behaviour wired the same way across these screens, with less copied code, so that tapping up still simply finishes the screen.

Right now PostCallActivity makes detailToolbar its support action bar and turns on home-as-up. It then overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. The same override is copied into the other detail activities. I'm moving their shared setup into BaseActivity, and there the up arrow is handled by a navigation click listener on the toolbar instead. PostCallActivity can't use that shared layout helper, because it inflates its own binding with a postcallDetailContainer. So I'll set the same listener, finish() on click, directly on binding.detailToolbar. Then I'll drop the override and the MenuItem import.

Order matters here. setSupportActionBar installs its own navigation handling, so my listener has to be set after that call, or it would be replaced. Once mine is in place, the up tap no longer reaches onOptionsItemSelected. That's fine, because nothing else in this activity probably relies on it. A test should check that tapping the navigation icon finishes PostCallActivity.